Several problems in the Krb5Debug class make its output unreliable and its flag handling fragile. When printBytes is called with a label, the label is dropped and only the bytes are printed. When an exception is printed, the flag label and prefix that are computed are never shown. Building the status string with no flags enabled can fail on an empty buffer. Setting and clearing flags is not coordinated across threads, and the cached status does not follow flag changes. Debug output should carry its labels, survive an empty flag set, and stay consistent under concurrent use.

Right now printBytes takes a String s but only calls out(i, bytes), so the caller's description never appears. The exception-printing path builds s from flagLabels[i] plus prefix and then prints only exception.toString(), leaving s unused. Both should print the label: printBytes by writing s at the same level before the bytes, and the exception path by prepending s. In the status-building code, i is stringbuffer.length() - 1. When nothing has been appended, that is -1, and charAt(-1) throws. A guard of i >= 0 before the charAt check sends the empty case into the else branch.

For locking, set is synchronized on the instance, but unset has no lock at all. Also, set replaces enabledFlags entirely when the argument is OFF, and unset does the same for ALL. If enabledFlags is shared across instances, an instance lock doesn't order those writes against each other, so I'm using a single class-level lock on Krb5Debug.class in both methods. I'm not adding per-method synchronized modifiers. The early return for OFF in unset stays outside the lock because it touches no state. Inside the lock, both methods call updateStatus() after changing flags, so the derived status can't go stale. I still need to confirm that updateStatus doesn't itself lock in a way that could deadlock, and whether readers of enabledFlags need the same lock.

Tests should check that printBytes output contains the label, that exception output starts with the flag label plus prefix, that status building with no flags doesn't throw, and that set or unset immediately changes what the status reports.